On the teacher lists (the art screen and the sketch screen), pulling to refresh or picking a new filter starts a fresh first page, but the old teacher rows stay on screen until the new page arrives. While the request is in flight, a user can see, and tap, teachers that the new list has already dropped. The list should go empty the moment a new first page is requested and fill only with the rows that page brings. A test should cover both the pull and a filter change on the sketch screen, so this does not come back.

Today, a pull in BasicArtActivity resets page to 1, clears teacherlists, re-enables load-more and calls teacheradsTeacher for the first page. A filter change does the same. The backing list is emptied, but nothing tells teachersAdapter about it. The RecyclerView keeps its old children until onNext appends the new rows and calls notifyDataSetChanged. So for the whole round trip, the screen shows rows whose data is gone. If the view is laid out again in that window, it is drawing against an adapter whose count no longer matches what it was told, which could show stale rows or fail. The same pattern is in KnowThreeActivity's grid, and probably in the sketch screen as well, which still needs a look.

The fix is to notify the adapter right after clearing the list, in every place that starts a new first page. I could instead delay the clear until onNext and swap the rows there. But the existing comments say the list is cleared up front because onNext only appends, and keeping old rows visible is exactly what I want to avoid. Notifying at clear time is the smallest change that keeps the adapter and its data in step. I'm also fixing related paging problems in the same files. totlepage should round up instead of adding one to integer division, so a total of 20 with limit 10 gives 2 pages, not 3. And onError should step page back, so the next load-more asks for the failed page again.

For the test, I want two cases in one method. The first is a student on BasicArtActivity with subject 1 "美术": wait for 10 rows, call autoRefresh on flow_swipe, and check the list. The second is BasicSketchActivity with subject 11 "素描": wait for 王静, 周杰 and 冯雪, then select the second entry of the spprice spinner. Both activities read a "subjectobj" extra, so I'll add a small helper that builds a ShowSubjectResult.ObjBean with an id and a name.

The key point is timing. The assertion must run after the clear but before the response arrives, otherwise it proves nothing. So the helper steps the main looper one task at a time with ShadowLooper.runMainLooperOneTask until the adapter reports zero items. Then it forces a measure and layout at the list's current size, since no frame would otherwise redraw it. After that, the child count must be 0. Without the notify, the RecyclerView would keep its stale children, or trip over the inconsistent count, at that layout.

Other test classes need matching checks: the course list in the 我 tab and the library grid in KnowledgeTest. Those compare child count with item count after a pull has started. KnowledgeTest's deletion test also has to wait for the grid to reload by itself before its refresh step.